The billing manager is written against internal, hard-to-follow billing client pieces: a hand-rolled builder, an "extended" client variant, deferred listener wrappers and a manual timeout wrapper around the purchases query. It should use the Play Billing library's public builders and its coroutine helpers instead, so the purchase, acknowledge, consume and product-detail flows read plainly and follow the library.

Behaviour must stay the same. Purchase statistics must still be recorded as in-app purchase events. The subscription purchases query should be callable from outside the manager. There also needs to be a way to close the billing connection when the app terminates.

Today the manager's init builds its client through a `BillingClientBuilder`. It sets `PendingPurchasesOptions(12)`, turns pending purchases on, runs its own `Checks.fail` guards, and then picks between `ExtendedStoreBillingClient` and `StoreBillingClient` with four constructor overloads. Every suspend path repeats one pattern: create a `CompletableDeferred`, wrap it in a `DeferredResultListener` or `DeferredCompletionListener`, call the async method, then await. The purchases query is worse. It goes through `StoreBillingClient.runWithTimeout` with a `PurchasesQueryTask` and a `TimeoutCallback`. When that returns null, the code builds a timeout result, logs it and completes the listener by hand so the await can resume. That block is duplicated between `refreshPurchases` (for "inapp") and `querySubscriptionPurchases` (for "subs").

The library already provides what this plumbing rebuilds. `StoreBillingClient.newBuilder`, `enablePendingPurchases` with `PendingPurchasesParams.newBuilder().enableOneTimeProducts()`, `setListener` and `build` replace the whole init block. The "listener must be set" and "pending purchases must be supported" checks become the library's concern, and I take the one-time-products option to cover what the numeric option expressed. The suspend extensions `queryPurchasesAsync`, `acknowledgePurchase`, `consumePurchase` and `queryProductDetails` replace the deferred-and-listener pairs. Product params come from `ProductQuery.Product.newBuilder()` and `ProductQuery.newBuilder()` rather than `ProductParams` and `ProductQueryBuilder(29, false)`. The acknowledge and consume params use `AcknowledgePurchaseParams` and `ConsumeParams` builders with the token. I considered keeping the deferred pattern and only swapping the client type, but that would keep the timeout wrapper, and that wrapper is what makes these paths fragile.

The edge I need to be careful about is the timeout. The existing comments promise that on timeout the caller still gets a result, holding the timeout response and an empty list, and that the await never hangs. With the suspend extension that guarantee has to come from the library's own callback. I believe it does, but it still needs a look before I lean on those comments. The surrounding behaviour stays as it is:
- A failing in-app response is only logged, and the subscription query still runs.
- A failed acknowledge skips the receipt and moves on to the next purchase.
- A missing purchase token still hits `Checks.fail`.

The connection guard changes form. `isConnecting` becomes `connectionState != ConnectionState.CONNECTING`, still combined with `!isReady`, so repeat calls still do not open a second connection.

A few other things move with this. `StatisticsEvent` in `app.statistics3` is now an alias for the search event, so the purchased-state branch must send `PurchaseEvent(bb.StatsEvent.InAppPurchase, productTypeStatisticsKey, productId)`. Otherwise purchases would be recorded as searches. `querySubscriptionPurchases` loses its `private` modifier so code outside the manager can call it. I add a method that ends the billing connection. Whatever handles app termination still has to be wired to call it, and that lives in another file. The purchase-flow path keeps calling `queryProductDetailsAsync` with a callback, so only its params construction changes.

The type aliases `ProductDetailsQueryResult`, `PurchasesQueryResult`, `BillingResponse` and `ConsumeOutcome` are still useful as return and result types. `CompletableDeferred` probably still has other uses in the file, so I leave that import alone.

Tests should pin down these points:
- `refreshPurchases` queries "inapp" and then "subs", and still queries subscriptions when the in-app call fails.
- Acknowledge and consume receive the purchase's token.
- A non-zero acknowledge code sends no receipt.
- The product-detail queries carry the right product type for in-app and subscription ids.
- Init does not start a connection while one is connecting or ready.
- A purchased purchase emits an event typed as an in-app purchase.